The animation calls in CoolConserveActivity use unclear method names like 〇O, 〇〇 and O8〇oO8〇88 on the LottieAnimationView. These names hide what each call does and make the code hard to maintain. The calls should use readable Lottie method names, matching the other activities that use Lottie.

In onResume the activity calls animationView.〇O() before super.onResume(). During setup it loads the asset folder and animation, calls 〇〇(), and sets the repeat count from shortMode. It then registers a ValueAnimator.AnimatorUpdateListener through O8〇oO8〇88 and reacts when the animated fraction reaches 1.0. From how these are used, 〇O starts playback, 〇〇 turns on hardware acceleration, and the listener overload adds an update listener. So they map to playAnimation, useHardwareAcceleration and addAnimatorUpdateListener.

One detail needs care. O8〇oO8〇88 is overloaded. With no argument it elsewhere means cancelAnimation. With an AnimatorListener it means addAnimatorListener. Here it takes an AnimatorUpdateListener, so it has to become addAnimatorUpdateListener. The same renaming runs through CoolActivity, BatteryActivity, SoftManageActivity, NotificationListActivity, NotificationWelcomeActivity, QQCleanActivity and NewCleanJunkActivity, so all of them must match the library's real API. Behaviour, call order and the repeat count stay as they are. A check should confirm the project builds and that the completion callback still fires at fraction 1.0.